The start-over tests only cover a program that has no shared reference. A live program can share a reference with other playable assets, and when it does, the start-over flow should offer every one of those assets. Choosing "start over" from the snack bar should then open the replay screen with one entry per asset, and picking the first entry should play the live program from its beginning. Nothing checks this path today, so a break in how shared-ref programs list or play their assets would go unnoticed. The tests should cover it.

The test helper `playLive` builds a `ProgramData` with an id, channel `ch1`, fixed start and end times and the start-over and catch-up flags, then waits for a number of player requests. It never sets `shared_ref_id`, so every test runs the single-program path. `theSnackBarOffersTheSingleStartOverOptionAndPlaysIt` asserts exactly one option, and `aProgramWithoutReplayFlagsOffersNothing` asserts that `startOverOption` is null and the snack bar is `GONE`. A shared-ref program, which probably makes the fetcher return several assets, is never exercised.

I'll add a `sharedRefId` parameter to `playLive` and assign it to `program.shared_ref_id`. The existing callers pass null, so their behaviour stays the same. This is smaller than writing a second helper or setting the field inside one test, and it keeps the program setup in one place. The new test plays "p-space-live" with "sr-space", start-over on and catch-up off, and two expected requests. It asserts that the current `startOverOption` has two options. How the fake backend answers for "sr-space" still needs a look: it has to return two assets for that ref, or the count of 2 won't hold. If it doesn't, the fixture needs that data as well.

The test should then pin down the UI path. It clicks `snack_bar_button`, waits with `PlaybackTestApp.settle()`, and finds `replay_options_list` in the navigator's `uiFragment`, which is a `LinearLayout`, hence the new import. It asserts two children and clicks the first. After that, the player should reach three requests, and `currentUri` should be the start-over URI for p-space-live on ch1 with `startover=true`. That confirms the first list entry maps to the live program itself, with the channel and start-over parameter carried through.